In the view binders (LinearLayoutBinder and its siblings), the style map that flows from the configuration lookup through bindMap into applyAttributes, and on to the base styler, is called hashMap everywhere. That name says only what type the value is. It does not say what the map holds. Anyone reading or debugging the styling path has to work out each time that this is the set of style attributes for the view. I want the parameter and local names to describe their role, consistently across the binders. Behaviour must not change at all.

Today the LinearLayoutBinder binding path looks up a style key, with an alias taking precedence when it is not empty. It fetches the item map from ConfigManager4 for the style type and module, and passes that map to applyAttributes only when it is non-null and non-empty. bindMap does the same null and size check after confirming the target is a LinearLayout. applyAttributes iterates the entries, skipping empty keys rather than ending the loop. It then hands the whole map to super.applyStyleToView with a null context. In all three places the map is named hashMap. That is accurate as a type but tells a reader nothing about its role as the view's style attributes.

The fix is a rename to attributes, applied to the local variable in the lookup method and to the parameter in both bindMap and applyAttributes. I am renaming rather than adding a comment or a wrapper type. A wrapper would change method signatures that other code and the ipc$dispatch descriptor strings depend on. Parameter names are not part of those descriptors, so the strings such as "a.(Landroid/widget/LinearLayout;Ljava/util/HashMap;Ltb/esf;)V" stay exactly as they are. The Object array passed to dispatch simply carries the renamed variable in the same position.

The risk with a rename like this is missing a reference. If a stray hashMap survived inside applyAttributes, it would fail to compile rather than silently bind to something else, which is reassuring. The loop body between the iterator setup and the super call is where most uses live, so I need to read it in full. The existing comments about skipping empty keys and the base styling receiving the full map with a null context stay accurate and need no edits. The same rename has to go into the sibling binders: ListViewBinder, ImageViewBinder, EditTextBinder and the others that follow the identical pattern. I want to catch all of them so the naming is uniform rather than half-converted.

Since nothing observable changes, tests should pin down that behaviour is identical. An empty or null attributes map leaves the view untouched. An entry with an empty key is skipped while later entries still apply. applyStyleToView still receives the full map and a null context. Existing binder tests, if there are any, should pass unchanged, and a clean compile across all the binders is the main check.